In VirtualExperienceActivity, the map that links each demo device to the activity opened on click is named `list`. The real list for the grid sits beside it as `listData`. So `list.put(...)`, `list.keySet()` and `list.get(mDeviceListData)` read like list operations on the wrong thing, and a reader has to stop and work out which collection is which. I want the map's name to say what it holds. Nothing about behaviour should change: the grid order, the devices shown and the activity each click launches should all stay exactly as they are.

Right now, onCreate builds a LinkedHashMap keyed by DeviceListData, with the activity class to open as the value. It has nine blocks: gas heater, electric heater, air conditioner, warmer, range hood, washer, dryer, clothes-care machine and tea bar. Each one fills a DeviceListData and calls put with a class such as HeaterActivity, AirConditionerActivity3, WarmerActivity, LampblackActivity2, WasherActivity, DryWashActivity, CaringClothesActivity or TeaActivity. Next, listData is built from the map's keySet and passed to the DeviceAdapter. The click handler looks up the class with get(mDeviceListData), reflects on startIfSupportedForExperience(Context, DeviceListData) and invokes it.

The problem is only the name. Calling the map `list` when `listData` right below it is the actual list makes the code confusing. Statements like "new ArrayList<>(list.keySet())" look circular. The comment that explains why lookups succeed, "list.get(...) below finds its class", is harder to follow than it needs to be. Several other classes are getting the same treatment: a lambda parameter `type` that is really an MQTT result, a `minuteStr` that holds "hh:mm", a `reference` that is a corner radius, and a `thumbWidth` that is an x coordinate. So this is one naming cleanup across the project, not a logic fix.

I'm picking deviceActivities because the map goes from a device to the activity it opens. I also considered leaving `list` alone and renaming `listData`, but `listData` is already an accurate name for the adapter's backing list. Changing it would touch more code without making anything clearer. Replacing the map with a parallel list of classes, or putting the class on DeviceListData, would change the structure. The comment's point about the same instances serving as keys depends on the current keySet approach, so I'm keeping that structure.

Since the map is a local effectively-final variable captured by the click lambda, every reference has to change together. That means the declaration, the nine put calls, the keySet call, the get in the click handler, and the comment that names list.get. I'll rename the comment too, so it doesn't point at an identifier that no longer exists. The compiler will catch any reference I miss, because nothing else in the class should be named `list` afterwards. I still need to check that no field or other local called deviceActivities exists in this class, so the new name doesn't shadow anything.

On edge cases: nothing changes at runtime. It's still a LinkedHashMap, so insertion order, and therefore grid order, stays the same. Lookup still relies on DeviceListData identity, or on whatever equals/hashCode that class defines, and the clicked item still comes from the keySet. The null check on the looked-up class and the try block around the reflection stay where they are.

There is no new behaviour to test. A reasonable check is a build plus a quick manual run of the virtual-experience screen. All nine tiles should appear in the same order, and tapping each one should still open its activity. Tapping a washer tile, for example, should still reach WasherActivity's experience entry point. If there is an existing UI test for this screen, it should pass unchanged.